The crossword generator is hard to follow because many names in it say the wrong thing. The word provider field is called as if it were an index. A candidate-count limit is named and documented as if it capped word length. The parent-slot chooser is called an offset list. Loop counters carry single-letter or vague names. There are also leftovers: a redundant cast, self-aliases inside lambdas, and throwaway temporaries. I want the class renamed and tidied so each name and comment says what it really holds, with generation behaviour left exactly as it is.

Today `Generator` keeps a `WordProvider` in a field called `wordIndex`. The field is used for `placeWord`, `setLimit` and `getWordIndexByLength`, so the name describes only one of its three uses. In `generate()`, the value passed to `setLimit` is computed as 300 / targetCount with a floor of 3 and called `maxWordLen`. The comment says each word gets at most that many letters. Because the value goes to the provider's limit, I read it as a cap on how many candidate words a slot is offered. I'll rename it `candidateLimit` and reword the comment to match, keeping the same arithmetic and the same examples (16 words give 18, 100 words give 3). I should still confirm in `WordProvider` that `setLimit` really caps candidates.

In the second-stage placement routine the counters `b`, `startOffset` and `secondStart` and the flags `attemptA` and `attemptB` hide their purpose. `b` indexes a letter of `prevSlot` and counts from the end in the second loop, so it becomes `letterIndex`. The loop counters and flags become `attemptsFromStart`/`searchingFromStart` and `attemptsFromEnd`/`searchingFromEnd`. The comments that mention `b` need updating too. `lineNum` is the word number from `nextNumber`, so it becomes `wordNumber` everywhere it appears, including `placeFirstWord` and the main loop. `candidateOffsets(step)` returns positions of earlier slots to cross, not offsets, so it becomes `candidateParents`, and its one caller in `generate()` changes with it. The javadoc already describes positions.

In `tryPlace`, `indexed` and `inserted` read backwards. `inserted` is actually true when `commitSlot` fails. Renaming them to `found` and `commitFailed` keeps the returned expression the same while making it read correctly.

The rest is cleanup that leaves behaviour alone. The cast on `ViewModelProvider.get(Settings.class)` is redundant because `get` already returns the requested type. The `Generator self = this` aliases inside the `runOnUiThread` lambdas do nothing, since a lambda captures `this` anyway, so the fields are accessed directly. The temporary in `saveSnapshot` goes. So does the redundant `last` in `findMaxRow`, which just returns `grid.length`. `g` in `newGrid` becomes `blank`, and `e2`/`e3` become `e`. That last rename is legal because the enclosing catches are sibling scopes, not nested over the inner try body. I'll double-check that no outer `e` is still in scope at the inner catch.

I'm not touching the swallowed exceptions or the loop logic itself. This is purely a rename pass, and mixing in behaviour changes would make review harder. Every name I change is a private field, a private method or a local, so no other file should be affected. Still, I'll search for any reflective or string use of `wordIndex` or `candidateOffsets` to be sure. `loadWordIndex` keeps its name because it still loads the word index by length.

Since behaviour must not change, the useful test is one for equivalence. With a seeded `Random` and a stubbed `WordProvider`, `generate()` should produce the same placed words, grid snapshots and `setLimit` argument before and after the renames. That includes the clamp to 3 when targetCount exceeds 100. `tryPlace` should still return false both when the provider finds nothing and when `commitSlot` fails.